The activity-queue navigation controller no longer builds against the navigation contract: the helper it uses to create feature-host intents is gone, and the navigation options and transition spec now live as nested types of NavControllerAbstraction. Navigation to feature hosts must keep working without changing behaviour.

Right now ActivityQueueNavController.navigate calls NavControllerData.createIntent with the application context and featureHostClass. It passes a block that repeats navigate(destinationId, args, options) on whatever receiver that helper supplies. With that helper gone, an unresolved receiver is a real risk: `navigate` inside the lambda could silently bind to this controller's own navigate and recurse. So I'd rather be explicit. I build an Intent for featureHostClass.java from the application context and, inside `also`, wrap it in IntentExtraNavController and call navigate on that, so the destination, args and options are written into the intent's extras. The existing comment about the block repeating the call still fits.

Options and ActivityTransitionSpec are now imported as NavControllerAbstraction's nested types, and the `when` on options.activityTransitionSpec stays as is. Alongside this, GalroTroNavController becomes public and renames its parameters to resId and navOptions, and AppNavigator's Options() calls probably need a look since they no longer pass hideStartDestination. A test should check that the started intent targets featureHostClass and carries the destination id, args and options in its extras.